The memories overview screen body still types its alpha, scale and progress state fields, and its progress state constructor parameter, with the unclear name mm8. Yet callers already pass MutableState for alpha and scale. The same opaque type turns up in the connection page effect and in the compose lambda bodies, which makes the state plumbing hard to read and reason about. I want these slots typed with the Compose runtime's readable state type, so it is obvious at a glance that they are state holders. The screen's behaviour should stay as it is.

Right now MemoriesOverviewContent declares alphaState, scaleState and progressState as mm8. The constructor is mixed. It takes alphaState and scaleState as MutableState but progressState as mm8, so it already assigns MutableState arguments into mm8 fields. That assignment only compiles if MutableState is a subtype of mm8. The code probably only reads a current value from these three states, which fits a read-only state interface. The sibling files point the same way: ComposeLambdaContent assigns a MutableState to an mm8 local and calls getValue on it, and casts a derivedStateOf result to mm8. So I take mm8 to be Compose's State and retype these slots as State, importing androidx.compose.runtime.State.

I could widen everything to MutableState to match the alpha and scale parameters. But progressState and the derived values are not necessarily mutable, and State is the narrowest type that covers every caller. For the same reason I keep alphaState and scaleState as MutableState in the constructor signature and change only the field types and the progressState parameter. Each file also needs the State import, or the new declarations will not resolve.

The same retyping has to go through the other classes that use mm8. ConnectionPageEffect has itemsState and selectionState in its kind 1 constructor and the casts in its default branch. ComposeLambdaContent has constructor parameters, locals and casts. Alongside this, ComposableRouteContent's MutableStateHolder parameters and casts become MutableState. Any cast from Object to State has to match what the constructors actually store, or it fails at runtime. That is the edge case to check in each multi-kind class. A test should build MemoriesOverviewContent with real MutableState instances plus a derived State for progress, compose it, and check that the progress, alpha and scale values still read through as before.